Adding cash from the refill screen does not tell the payment manager which flow it belongs to. The fetched payment features and the later steps may therefore act as if they were in some other, earlier flow. Refilling should always run as the add-cash flow.

In RefillFragment, once the amount passes validation and the error on amountInput is cleared, the code calls paymentManager.fetchFeatures(amount) on the io scheduler and observes the result on the main thread. It never sets a flow type first. The payment manager probably keeps its flow type across screens, so a refill started after another payment flow could take on that flow's behaviour. Other screens likely set the type before they start. I will call paymentManager.setFlowType(FlowTypes.ADD_CASH_FLOW) right before fetchFeatures and import FlowTypes.

I set it only after validation succeeds, so a refused amount returns early and leaves the state alone. I could set it in the manager's constructor or in fetchFeatures itself. But the manager is shared, so the caller knows its flow best.

A test should start an add-cash from the account screen and check that the payment options behave as the add-cash flow. It should also cover doing this after a different flow has run.